The played OTG camera used in the Robolectric tests can only answer every command or none. So there is no way to test a handshake that breaks off partway: the probe's first command gets a reply, but the open's commands go unanswered. Robolectric's USB connection shadow also lets any number of connections claim the same interface. A real device refuses that. So a failed open that never releases its interface would go unnoticed. I want the played camera to answer only a chosen number of commands. I also want interface claims to be exclusive in the tests, as they are on hardware, so that a test can check that the next try still opens.

Right now the played camera's thread looks through each read for "BB AA cmd". It records every command it finds in commands. It sends the "BB AA cmd 00 00" reply only while the volatile boolean answer is true. That choice is all or nothing. The silent-device test sets answer to false, and every other test leaves it true. The case I care about is a probe whose 05 is answered, followed by an open whose commands are not, and a boolean can't play that.

I'm replacing the boolean with a volatile int, answers, that starts at Integer.MAX_VALUE. Each recognised command does answers-- > 0 and replies only while that test holds. So 0 means silent, 1 means only the first command is answered, and the default acts like the old true. The decrement isn't atomic, but only the play thread decrements the counter. The test writes it either before the open or after it has seen the commands it is waiting for. A lost update at that moment would only shift when the replies start again. When the count runs out, answers goes below zero. That's harmless, because the comparison stays false until the test sets a new value. The silent test changes from answer = false to answers = 0.

The other part is the interface claim. The stock ShadowUsbDeviceConnection probably grants every claimInterface call. With it, an open that fails after claiming the interface and never releases it would still let the next try succeed. The test would then pass even though the code would fail on a device. I'm adding a nested Connection shadow that extends ShadowUsbDeviceConnection. It keeps a static set of claimed interfaces, built on an IdentityHashMap, because UsbInterface equality isn't what I want. The set is synchronized because connections are used from more than one thread. claimInterface succeeds only if adding to the set works and super also succeeds. releaseInterface removes the interface and then delegates. The shadow applies only where a test lists it in @Config(shadows = ...), so OtgCameraApiTest gets that annotation. The set is static, so a claim leaked in one test could carry into another test in the same JVM. That still needs a look, because the played device may create new interface objects each time.

The new test sets answers to 1 and opens the camera. It waits until 11 commands have been recorded: the probe's 05 plus the open's ten, going by the test's own comment. Then it allows all answers again. It skips failure codes of 6 and asserts that the next code is 2. That shows the failed open let go of the interface, so a later try could claim it. If OtgCameraApi doesn't release the interface on that failure path, it needs fixing too.